The generated view-binding classes, such as the rename-model dialog binding, look up their child views through `findChildViewById` on `ToastUtils`, a toast helper class. In one binding that class comes from `util` and in another from `z3`. A view lookup has nothing to do with toasts. The bindings should depend only on the view-binding library's own lookup helper, so they stay independent of app utility classes. Behaviour must not change: the same views get bound, and a missing view is reported the same way.

Today each binding's `bind` method walks its ids in order inside the `missingId` block. For each id it calls `ToastUtils.findChildViewById(rootView, id)`, null-checks the result, and breaks out on the first miss, so the id reported is the earliest absent one. The dialog bindings import `util.ToastUtils`, while the share-model MP4 popup binding imports `z3.ToastUtils`. So the lookup helper is borrowed from two toast classes of the same name in different packages. That is an odd dependency for binding code, and it ties every binding to whatever those classes keep or drop.

The view-binding library already ships `ViewBindings.findChildViewById` for exactly this purpose. I'll import `androidx.viewbinding.ViewBindings` in place of `ToastUtils` and route every lookup through it. I won't move the helper into some other app class, because that would just repeat the coupling. The library helper is generic over the view type. The explicit casts in files like this one become redundant but stay harmless, and the MP4 popup binding already relies on the inferred return type. The null checks, the break-on-first-miss ordering and the id reported all stay the same. The one custom view, `OBEGLTextureView`, is still looked up by id like the others.

The same swap has to happen in every binding that imports either `ToastUtils`, including ones not open right now. After that I need to check whether `ToastUtils.findChildViewById` still has any callers before deciding whether to keep it. A test should bind each layout successfully, and should confirm that inflating a layout missing one id still fails on the first missing id in the declared order.